Under the Simplified Chinese locale, escalation e-mails for SLO events come out with raw `$...` placeholders instead of real values, or with values filled in only some of the time. The substitution variable names in this locale's message bundle were translated along with the text. Most message templates still use the English placeholders, such as `$CustomerName`, and the subject uses `$EventType`. Only the trend-cancel message uses the translated ones. Placeholder names should be language-neutral identifiers, matching across every template in the bundle, so that every zh_CN message renders with the actual customer, order, metric and other details.

This resource bundle holds the zh_CN texts for SLO escalation messages: the trend, violation and trend-cancel bodies and a subject line. It also maps a set of variable keys, such as METRIC_NAME, CUSTOMER_NAME, CUSTOMER_ORDER_ID, UNITS and EVENT_TYPE, to the names used as placeholders, with PREFIX_KEY set to "$". The substitution code probably reads each variable's name from the bundle, prefixes it with "$", and replaces that token in the template. I should confirm that in the caller. Right now every one of those name values is a Chinese translation.

That is the root of the inconsistency. DEFAULT_TREND_MESSAGE, the violation message and DEFAULT_EVENT_SUBJECT all use English tokens: $CustomerName, $CustomerOrderId, $AffectedOrders, $ScheduleState, $ComponentName, $MetricName, $Units, $ViolationEndDate, $ViolationDetail, $TrendProjectedDetail, $TrendAnalysisPeriod, $TotalSamples and $EventType. If the lookup yields the Chinese names, none of those tokens match. They survive literally into the outgoing mail. Only DEFAULT_TREND_CANCEL_MESSAGE, whose placeholders were translated too, lines up with the current mapping. So the translators treated identifiers as prose.

I could go either way to make things consistent: translate the tokens in every template, or restore English identifiers everywhere. I'm choosing the English identifiers. The variable names are part of a contract with the code that fills them in, and probably with other locale bundles and any administrator-customised templates too. They shouldn't vary by language. Keeping them in English also means future translation passes only touch human-readable text. The fix is to set each name value to its English identifier, for example MetricName and CustomerName. The rest follow the same pattern, ending with TotalSamples and Units. The trend-cancel body then gets rewritten to use those same English tokens, while its Chinese labels and sentences stay as they are. PREFIX_KEY stays "$".

A few edge cases need care. In the trend-cancel text, the metric token is followed directly by a full-width period, with no space. The replacement must still match $MetricName there, which it should if matching is by literal substring. Some tokens share leading characters, like $CustomerOrderId and $CustomerOrderName, or $CustomerName. None of these is a prefix of another, so substitution order shouldn't matter. But if the engine does something like regex word matching, I'll check it. SERVICE_OFFERING_NAME, VIOLATION_START_DATE and REALM_NAME aren't referenced by these templates. They still get English names so they stay correct for any template that uses them.

Other bundles should use the identical identifiers. I need to look at the base or English bundle and make sure each name I write matches it exactly, including capitalisation like CustomerOrderId. Other locale bundles may carry the same translation mistake and deserve a look, though that's outside this class.

A test should load this bundle with the zh_CN locale and render each of the four messages with sample values for every variable. It should then assert that no "$" token remains and that each sample value appears. A second check should compare every variable-name value in this bundle against the default bundle, so a future translation can't silently rename an identifier again.